If I edit a program and then use "Salvar no disco como...", the window title still ends with the " * " unsaved marker instead of the file name. The same happens after "Carregar do Disco" when the editor held unsaved changes. The title should show the file name with no marker once a file has been saved or loaded. Otherwise it says there is unsaved work when there is none, and users lose trust in the indicator.

The existing test for saving and loading only presses a key after the save. So it checks that the marker appears, but never that a save clears a marker that was already there. That is why the bug went unnoticed. The cause is probably in the save and load paths of Cliente. They call setArquivoCorrente(arquivo), which rebuilds the title, but they never tell the AlgoPanel that its contents now match the disk. The dirty state survives, and the title keeps " * ". I'll call this.algo.setSalvo(true) before setArquivoCorrente in both paths, so the title is built from a clean state. I prefer this to stripping the asterisk from the title string, because the flag should stay the single source of truth. Loading also replaces the editor text. I still need to check whether that text change marks the panel dirty again after the flag is reset.

For the test, I'll dispatch the VK_SPACE key event before saving, so the editor starts out dirty. I'll keep that event in a Runnable so it can be fired again later. After the save, I'll assert that the title ends with the file name. Then I'll type again and expect " * ". Then I'll run "Novo" and "Carregar do Disco" and assert the file-name suffix once more. Passing the actual title as the assertion message will make any failure readable.